The PLC password change in the controller settings still drives the old device model: a password parameter, a separate apply action and repeated login access-level resets with polls in between. The controller layer now exposes the PLC password as a single JSON password object, and poller lookup and related APIs have moved, so this settings row no longer fits the code around it. Changing the password must keep working as users see it today. They get the wait message, a connection-problem message when the controller cannot be reached, the new password stored locally only after the controller accepts it, and a failure message otherwise.

Today the final step of the password flow reads three special devices from `item.device.specialDevices`: `passwordDevice`, `passwordApplyDevice` and `loginDevice`. It sets the login device's access level to `AccessLevel.NONE`, submits, and polls. It then checks `fastAccess.getAuthentication()`. If that is `NOT_AUTHENTICATED` it shows `connection_problem` and writes nothing. Otherwise it sets the new value, triggers the apply action, polls, and resets the login again. A `NOT_AUTHENTICATED` result now counts as success: the new password is stored with `ConfigUtils.setPassword` and the summary updates. Any other result shows `cannot_change_password`. In both cases there is one more login reset and poll before `item.refresh()`.

The cause is the move to the new device model. The password now lives in a JSON password object, `jsonPassDevice`, typed as a `StringValue`. It probably has no separate apply step, because setting the value is the write. There is no login device with an access level to reset, so the reset, submit and poll triplets have nothing to act on. What they did was force a round trip, so the next authentication read reflected the controller's real state. In the new model, `item.device.sendDummyAction()` fills that role. I expect it to poll the controller, but I want to confirm that it updates `fastAccess` synchronously before I rely on it right after setting the value.

I could try to rebuild the old three-step sequence on the new model by keeping an explicit poll after each write. The new API seems to combine write and apply, though, so copying the old choreography would add steps with no meaning. One dummy action before the first check and one after `setValue` covers both reads the logic depends on. The last reset before refresh served only to leave the session in a known state. I drop it, because nothing in the new flow leaves extra access open, and `refresh()` still runs on both outcomes. There is also a `new StringBuilder("PLC password changed to ").append(newPassword)` whose result is thrown away. It does nothing, so I remove it.

Several edge cases must keep their current behaviour. If the first check already reports `NOT_AUTHENTICATED`, the password object must not be written and the stored password must stay as it is. After the write, only `NOT_AUTHENTICATED` counts as success. Any other state keeps the old stored password and shows `cannot_change_password`. The dialog's length bounds of 8 to 15 and its input type stay unchanged.

Other parts of the file need updates too. `PollerDatabase.getPoller` becomes `findPoller`. I need to check whether `findPoller` can return null where the old call could not, since the result is cast straight to `ClimatixPoller`. The repeat-password dialog's listeners move to the new callback classes, `ResetCallback.getInstance()`, `PageButtonCallback` and `PageInputCallback`. The imports for `AccessLevel`, `ActionDevice` and `ParameterDevice` go, and `StringValue` comes in. Elsewhere, controller info now uses `getUid` in place of `getId2`, `InitStatus` becomes `InitState`, and cloud support is checked with `isIxmeroCloudAvailable`. Those belong to the same migration.

A test should use a fake device whose authentication state can be scripted across calls to `sendDummyAction`. If the state starts as `NOT_AUTHENTICATED`, `setValue` is never called, `setPassword` is not called, and `connection_problem` appears. If it starts authenticated and turns `NOT_AUTHENTICATED` after the write, the JSON object receives exactly the new password, `setPassword` gets it together with the controller uid, and `refresh()` runs. If it stays authenticated, the stored password is unchanged, `cannot_change_password` shows, and `refresh()` still runs.